In the loop property dialog, values typed straight into the reward or initial-probability grid cells are lost. The grid shows the new value, but the loop's stored reward and initial-probability data never receive it. Generated code therefore still uses the old value: a reward of 6 typed for FC comes out as 0. When the node count changes, the grids can show stale rows. After the loop code is translated again, the node name pickers can hold outdated or duplicated names. Edits made in the grids should persist in the loop's data.

The table models for jTableReward and jTableInitProb have a setValueAt that writes only into the backing String arrays, dataReward and dataInitProb. The loop itself keeps its values in currentLoop.vRewardLoop and currentLoop.vInitialProbabilitiesLoop, which hold Pair elements. Code generation probably reads those vectors. The Choice-and-text-field path, such as butValidateGridInitProb_actionPerformed, presumably updates them, but typing into a cell does not. So I make each setValueAt also write a Pair of the row's node name, from column 0, and the new value into the matching vector at that row index.

The vector may be shorter than the grid, for example when it was never filled past some row. In that case setElementAt would throw. Before replacing the edited row, I pad the vector with Pairs built from the grid rows it lacks, so it has one entry per grid row. I could instead rebuild the whole vector from the array each time, but that would replace existing Pair objects needlessly. Padding keeps current entries and only fills what is missing.

Two related problems need fixing as well. When the node count changes, dataReward and dataInitProb are reallocated, but the tables are only repainted and validated, so JTable keeps the old row count. I fire fireTableDataChanged on both models. After retranslating the loop code, fillUpProperty appends names to chNameNodes, chNameNodeReward and chNameNodeInitProb without clearing them first, so I clear all three before refilling. The test should type a reward of 6 for FC and 0.5 for 2_l through the cell editors. It should then check that vInitialProbabilitiesLoop lists every node with 2_l at 0.5, and that the generated code has "FC 6" in the reward section.